The static helper methods in SelectionDialog name their dialog parameter `aBox` and use the vague names `vec` for the collection target. That makes the helpers harder to read and inconsistent with the class. Parameters should have descriptive names, and behaviour must stay exactly the same.

The static helpers acceptDialog, cancelDialog, getItems, getSelected and collectCheckedInto each take a SelectionDialog called `aBox`. They simply forward to accept(), cancel() or collectChecked(), or return the items or selected fields. The name `aBox` hints at some other kind of component, and `vec` in collectCheckedInto only says the argument is a Vector, not what it is for. I am renaming the dialog parameter to `dialog` throughout and `vec` to `target`, since it is where the checked entries get collected.

Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I am deliberately leaving the raw LinkedList and Vector types and the method bodies alone, because this is purely a readability fix. No new test is needed. The existing callers should still compile and behave the same, and a quick build would confirm that.